The InsertSheet action no longer compiles. The book's sheet accessors, both the one that takes an index and the one that returns the active sheet, no longer hand back the calc Sheet type the action stores its result in. Inserting a sheet should build again and still report the new sheet's name.

InsertSheet inserts a sheet either at a given Integer index or at the default position. It then fetches the sheet, from book.getSheet(sheetIdx) or from book.getActiveSheet(), and reads getName() to set sheetName. Both accessors probably return a more general sheet type now, so assigning the result straight to Sheet fails to compile. The new tests elsewhere write (Sheet) book.getSheet(0) in the same way, which backs up that reading.

I could widen the local variable to the general type, since only getName() is used. But that would make this file differ from the way the tests and probably other callers handle it. So I'm casting at both call sites and leaving the surrounding logic alone: index reset, selectSheet and the callback ordering. Other callers of these accessors probably need the same cast and are worth a check. A test should insert a sheet both by index and without one, then check that the reported name matches the sheet that was inserted.